ProfileModule builds its ProfilePresenter from a SessionManager, but the session dependency across the DI modules is moving to OneTapKit. The profile screen has to be wired from the same session type as every other screen, or it will not compile and cannot be injected.

Today ProfileModule.provideScreen takes a SessionManager from app.realm.tasks and passes it straight into the ProfilePresenter constructor, together with ResourceProvider, AnalyticsEvents and ExceptionMapper. The other modules (Profession, Settings, Edit, Recents, Onboarding, PrimeSubscription, Activity) and the generated factories such as CurrencyFormatterFactory and OnboardingRepositoryFactory are all moving their session parameter to OneTapKit. If this module is left on SessionManager, it depends on a type the graph no longer supplies. I could keep both types and add a bridge binding, but that leaves two names for the same session role. So I change the import and the parameter type and keep the name sessionProvider.

ProfilePresenter's constructor probably has to accept OneTapKit as well. I still need to check that, and also whether any generated factory for this module refers to SessionManager. A test should build the graph and check that provideScreen returns a ProfilePresenter given a OneTapKit.